The message-service interface that other modules call promises non-null values in places where the implementation cannot deliver them. An unknown gift id has no naming item, the chat user info or the unread-count target may be missing, and the application context may not be available. Today these cases surface as crashes or forced assertions. The interface's types should state honestly what can be absent, so callers handle the missing case instead of crashing.

Today HandleMessageService declares getGiftNameingInfo as returning a non-null GiftItemsBean. Its doc comment tells implementers to return an item for every giftId or throw. MeMeModuleService simply forwards to GiftBookHelper.getGiftNameingInfo, which probably yields null for gifts without a naming entry. The same mismatch applies elsewhere. jump2UserPage requires a ChatUserInfo, holderTotalUnReadCount requires a non-null Any and TextView, and getApplicationContext promises a Context. Callers that do have a nullable value must force it, and the real null then blows up at the boundary. My plan is to make these parameters and return types nullable, and to update the override in MeMeModuleService to match. I am choosing not to keep the non-null contract with a throw, because "no naming info" is a normal outcome, not an error. I am also tightening showVerifyMobileDialog's onDismiss from ()->Unit? to ()->Unit, since a dismiss callback has nothing meaningful to return.

The doc comments on getGiftNameingInfo, holderTotalUnReadCount and showVerifyMobileDialog still describe the old types and need rewording. Every caller of getApplicationContext and getGiftNameingInfo across modules must now handle null, and that still needs a look. The implementations of jump2UserPage and holderTotalUnReadCount have to cope with null arguments rather than dereference them. Tests should pin down three things. An unknown giftId returns null without throwing. Passing null chatUserInfo, or null to holderTotalUnReadCount, does not crash. The onDismiss lambda is invoked on dismissal.